The telephone application (CP-PHONE) has no web configuration page and no application-side bundle that the panel starts. Administrators need to edit call settings such as the emergency number and the SIP account from the browser. They also need input checks, so that a SIP ID containing an at sign is refused.

The Launcher holds a fixed, ordered list of activator class names and starts bundles in that order. The web application activators (irda, screensaver, des) sit before the Qt GUI thread entry. The app and GUI activators come after it, with des's app and GUI activators just before the screensaver GUI activator. None of these entries is for the phone, so even once its web and app code exist, nothing would start them. I'll add the phone web activator next to the other web activators, after des. I'll add the phone app activator after the des GUI activator, before the screensaver GUI one. The comment says the screen saver takes the application manager at its start, so this ordering probably matters.

Putting the activators in this list is simpler than adding a separate registration path, because every other application already uses the list. The class names have to match the new packages exactly.

A test should use the launcher and real HTTP. It should check that the phone page shows the SIP_ID field with value alice. It should check that posting EMERGENCY_NO 110 stores the value. It should check that a SIP_ID of al@ice returns id.error and leaves alice unchanged.